Our view and UI helpers sit in a catch-all class, `AppUtils2`, whose name says nothing about what it holds. Call sites also carry odd trailing arguments, such as `null, 6` on the success toast. The helpers should live under a name that says what they do, and callers should pass only the arguments that matter. In this item-detail click listener, both copy toasts should be moved over.

In this item detail click listener, the contract-address branch and the token-id branch each copy a trimmed string to the clipboard. Each then calls `AppUtils2.showSuccessToast` with the activity, a string resource, `null` and `6`. It is unclear what those last two arguments mean, and every caller repeats them. I am moving these call sites to `ViewUtils.showSuccessToast(activity, message)`, which takes only the activity and the message. The same move happens elsewhere: other screens get `ViewUtils.disable`/`enable`, `showErrorToast` without its trailing `4`, and `setFocusHintBehavior` in place of `applyHints`. Because the rest of the project is being migrated at once, I am doing a straight swap here and not adding a shim.

The clipboard logic and the message strings stay the same. The helper's defaults probably reproduce what `null, 6` used to do, but I still need to check that inside `ViewUtils`. This file may also need its import switched to `ViewUtils`. A test should check that tapping each copy row puts the trimmed value on the clipboard and shows the matching success message.